ScreenComponent's supertypes are opaque short names such as x6.a_2.a_3 and D6.a_2, so nobody can tell which framework entry points it exposes. It should declare the real Hilt interfaces, matching the sibling components, so the component graph is readable and maintainable.

ScreenComponent currently implements CredentialTypeManager.SettingsManagerProvider, SettingsManager.StartupBundleManagerProvider and BenefitsCallback, plus four interfaces whose names are unclear: x6.a_2.a_3, B6.b_2.b_3, B6.g_2.a_2 and D6.a_2. Every other component in app.core is being moved from these short names to fully qualified dagger.hilt types. ScreenComponent has the same kind of tail. I read it as the singleton-level component, which probably stands for the fragment get-context fix entry point, the activity-retained component builder entry point, the service component builder entry point, and GeneratedComponent in place of the shared D6.a_2. I keep the three app-specific interfaces and spell the Hilt ones out in full, the way the siblings do, rather than adding imports.

No behaviour is meant to change. The class stays abstract with no members, and I leave alone the three app-specific interfaces it implements. Any other files that still use these short names (the injectors, the EnumEntries use, the PickVisualMedia types) need the same renaming. The build is the check here. Hilt code generation and compilation must resolve every listed supertype. A test should confirm that the singleton component can still supply activity-retained and service component builders.